The journey planner map and the transit map screens cannot be wired to the location overlay as they are written. They set the location manager under other names, call a "move to my location" action by their own names, check whether markers should scale, and read the attached map and the global preferences. The overlay offers none of these today. The overlay needs to answer to what those screens use, so they compile and the locate-me button works.

Right now MapLocationPresenter has a public `locationManager`, an internal `mapView`, and a private `preferences` getter that reads the GLOBAL store. `restoreLastLocation` moves the camera to the last fix. The map screens reach for `session` and `locationSession` to hand over the manager. They call `moveToUserLocation` or `centerOnUserLocation` from the locate-me button. They set `shouldScaleMarkers`, and they read `googleMap` and `preferences`. None of these exist, so the screens don't fit the overlay. I could rename things across every caller. I'd rather keep `locationManager` as the single backing field. The two session properties become plain delegating get/set pairs, so both screens write to the same state. Both move methods just forward to `restoreLastLocation`, and `googleMap` is a read-only view of `mapView`. That view is null before attach and after detach, so callers must handle null. `preferences` loses its private modifier and otherwise stays the same.

`shouldScaleMarkers` defaults to true. As far as I can tell, nothing in this overlay scales markers yet, so turning it off probably changes nothing for now. I'll say that in its doc rather than pretend it has an effect. Alongside this, MainViewModel gains `locationState`, `locationSession` and `startSession`, and JourneyMapManager gains `showJourney`/`zoomToJourney`. A test should check three things. Setting either alias must change `locationManager`. `googleMap` must track attach and detach. Both move methods must animate the camera to the same last-known position as `restoreLastLocation`.